The house-orientation angle check in the survey design screen is clumsy. For both the south-east and south-west fields, the entered text is parsed to a number separately in each of the two range checks, once for the over-30-degree limit and once for the zero-or-less check. The validation should read the value once and behave exactly as it does now, so the code is easier to read and maintain.

In SurveyDesignActivity, each orientation branch fetches the field's text through UiHelper.getTextNormalized into `et`. It then repeats `et.toDoubleOrNull() ?: 0.0` inside both conditions: above 30 shows "房屋朝向角度不得超过30度", and 0.0 or below shows "房屋朝向角度不得为0度". Both checks return early. The south-east and south-west blocks are identical apart from the source EditText. Parsing twice is redundant, and copying it across two branches makes it easy for the two to drift apart.

I plan to parse once where `et` is assigned, so `et` becomes a Double and the conditions just compare `et > 30` and `et <= 0.0`. I'm not adding a helper function because the surrounding code keeps each branch self-contained. Behaviour has to stay the same. Blank or non-numeric input still falls back to 0.0 and gets the zero-degree message, and exactly 30 still passes. I should check that `et` isn't used later in these branches as a String, because changing its type would break that. A test should pin down these inputs: 30, 30.1, 0, a negative value, empty text and non-numeric text, for both fields.